Toggling a player's game reminder updates notifications, but the home-screen player widgets do not reliably reflect the change. Turning a reminder on or off should refresh the widgets right away, so they always match the reminder state shown in the app.

Today ReminderToggleListener sets the button's checked state and the player's visibility. It then calls NotificationHandler.addNotification or removeNotification, and on both branches it calls AutoSyncService.onReminderChanged. That hook is framed around the sync service hearing about the change, not around the widgets redrawing, and that probably explains why the widgets lag behind. The notification calls are generic too. I plan to rename them to scheduleGameNotification and cancelGameNotification so it is clear that they schedule or cancel the per-game alert. RemovePlayerConfirmListener uses removeNotification as well and has to switch to the new name. Other callers of the old names, and of onReminderChanged, still need a look.

I keep the widget refresh outside the if/else so that both enabling and disabling a reminder push an update, rather than folding it into each notification call. Folding it in would tie widget refresh to notifications and miss any future state change that has no notification side. A test should toggle a reminder both ways and check two things: the matching notification is scheduled or cancelled, and sendWidgetUpdate fires each time.